The radar chart setup in the cold analysis screen types its data as a generic ChartData of radar data sets, which no longer fits the chart library's API, probably after a library update. The screen, like the match detail radar and pie charts, should build and render exactly as before.

Right now the radar setup builds a RadarData from the single set in sets but keeps it in a variable typed as ChartData parameterised with IRadarDataSet. It then calls setValueTextSize, setDrawValues and setValueTextColor on it, and the chart's data is probably set from that variable. I expect the radar chart's setter, and possibly the library's generic bounds, to want the concrete RadarData type now, so the wide declaration is what breaks or needs a cast. Declaring the variable as RadarData fixes that without a cast and keeps every existing setter call. With no other use left, the ChartData import can go.

MatchDetailModelHelper has the same pattern in its radar chart and two pie charts, so those get the same fix. Their ChartData and IPieDataSet imports become unused and can go too. Nothing changes at runtime. The check is that the project compiles and that the radar chart still draws with values hidden and the same text size and colour.